In the call log screen, the left and right arrows should keep stepping through recorded calls after the user opens another screen on top of the log and comes back. Nothing currently checks this, so a regression after returning to the log could go unnoticed and leave the arrows dead. I want a test that pins this behaviour down.

The existing tests in RecordActivityTest build RecordActivity with Robolectric's setup() and check what it shows right away. None of them take the activity through a stop and restart, which is what happens when another screen covers the log and is then closed. Any state the log screen rebuilds or re-registers in onStart, onResume or onRestart, such as arrow click handling or the current call and page position, could go stale on that path without a failing test. I'm not changing production code here. The aim is to cover the path so a future break shows up.

The test stores two calls, red then green, using the existing start and storeCall helpers. It keeps the ActivityController instead of calling .get() straight away, which means importing ActivityController. It checks that iv_screenshot first shows green, the latest call. Then it drives pause, stop, restart, start and resume to stand in for another screen opening and closing. Next it clicks iv_right through ScreensTestSupport.click and expects red. The latest call has only one page, so the right arrow has to move on to the older call rather than to another page, and seeing red proves the arrows still work after the restart.